The message tests' comments still tag each test with codes such as G1, G2, G3, G4, G5 and G7, and a section header calls the tests "jobs". A reader who doesn't know what those codes meant gets nothing from them, and they tie the tests to a numbering the code doesn't carry. The comments should describe each screen's behaviour in plain words.

In MessageJobsTest the section header reads "---- jobs ----". Several Javadoc comments open with labels like "G1, G2 and the unread rule", "G3:", "G4 and G7:" and "G5:" before describing the behaviour. These labels point to a numbering scheme, and nothing in the tests themselves explains it. The sentences after each label already say what is checked: the toolbar icon opens the message centre, news items open their detail, system messages follow their link or type, and the card list opens a card whose page runs its script. So I'll drop the prefixes, capitalise the first remaining word, and rename the header to "the screens". No wording about behaviour changes, and neither do the test bodies or test names.

The same cleanup applies to the sibling tests. The E1–E4 and E5–E7 class comments, G6 and G8 in SuggestionAndEventJobsTest, and the D-numbered section headers in GoodsShopTest all lose their codes too. That keeps the suite consistent and avoids leaving stray references to an unexplained scheme. This touches comments only, so no new test is needed. The existing tests should still compile and run unchanged.